On the create-family screen, two failures leave the user stuck with no feedback. If the request that loads the family application state fails, nothing is shown, and tapping the create button afterwards does nothing, so the user cannot go on without leaving and reopening the screen. If the cover image upload fails or the file cannot be read, the picked image still shows as the cover, but no URL is saved for it. Failures should be reported to the user. The create button should recover when the state never loaded. A failed cover should not look accepted.

Right now `applyState` starts at -1 and only `getFamilyInfo` sets it. The `tv_create_family` branch acts only on 0, which hides the condition panel and continues, and on 2, which shows `create_family_failed`. Every other value is ignored. `getFamilyInfo`'s `onError` is empty. So when that request fails, `applyState` stays at -1 for good and the button silently does nothing. In `uploadImage`, `upLoadFailed` and `fileCannotRead` are also empty. `familyCoverUrl` keeps its old value, usually "", while the preview the user picked stays on screen. The screen then shows a cover that was never stored.

For the info request, I'll make `onError` show the `create_family_failed` toast, and add a -1 branch to the button handler that calls `getFamilyInfo()` again. Retrying on tap fits better than retrying in `onError` itself. The user gets feedback right away, the retry is user-driven, and a dead network cannot cause a retry loop. The vip gate stays in front of the new branch, so an under-level user still gets the level toast. I also need to update the KDoc on `applyState` and the inline comment by the button, since both say a tap during -1 does nothing.

For the upload, both failure callbacks will go to one helper. It clears `familyCoverUrl`, sets `coverImage` to a null bitmap, makes `coverAdd` visible again, and toasts `tips_uploading_failed`. The COS listener callbacks probably run on a background thread, so the helper wraps everything in `runOnUiThread`. Clearing the URL is deliberate, not keeping the previous cover. The image on screen is now the failed one, so keeping an older URL would pair a hidden upload with an empty preview. I'm leaving the success path as it is, and the comment there needs to describe the new failure behaviour. I should check that `infoCheck` really treats an empty `familyCoverUrl` as "no cover". I also need to confirm that `tips_uploading_failed` exists in the string resources.

A test should pin down a few things. A failed `getFamilyInfo` shows the toast and leaves `applyState` at -1. A later tap with enough vip level issues the request again, and states 0 and 2 behave as before. For the upload, both `upLoadFailed` and `fileCannotRead` should leave `familyCoverUrl` empty, clear the preview, show `coverAdd`, and show the toast, with the view changes made on the main thread.